The settings screen's message-centre test only checks that pressing Register posts a form with the driver's name and device id. Nothing tests what should follow. The device should store the key and user id the server returns, and the button should switch to its "deactivate" label. A second press should report the driver offline under that key and drop the registration. Registering a driver the server already knows should end in a login instead. A login the server rejects should show the server's message. The full cycle should be tested against the stub server so regressions in any step get caught.

Today `messageCentreRegisterPostsTheDriver` clicks `testreg`, waits until the stub server has recorded a POST to the register path, and checks the form for `name=admin` and `vehicle_info=` plus the device uid. That proves a request leaves the device and nothing more. The response handling is untested: saving `taxikey` and `taxiuid`, and swapping the button text between `activemsgcenter` and `deactivemsgcenter`. The deactivate path is untested too, and so is the "already exists" branch that should lead to a login. A bug in any of these would pass.

To test the outcome I need the stub server to hold driver state, not just log posts. I plan to give it a `drivers` map of JSON objects keyed by the account email. That looks like the device uid plus `@fleet.example`. Each record holds name, key, user_id, password and is_online. Then the test reads the record directly. It can assert that the saved `taxikey` and `taxiuid` equal the server's key and user_id, and that the name is "admin". Checking stored values against the server's record is stronger than matching substrings in a form.

For the second press, I first set the record's `is_online` to "1" so the change is observable. I click again and wait for `taxikey` to become empty. Then I assert `is_online` is "0" and the label is back to the activate text. That covers both halves: the status went to the server under the driver's key, and the device forgot its registration. The stub probably has to check the key on that status call, and I still need to look at how it does that.

The re-register branch is awkward. In the app, EXIST leads to a messaging token from Firebase Messaging, and that doesn't load under Robolectric. So I split it. I run `RegisterTask` directly with a callback that captures the result type, and assert it is "EXIST". `RegisterTask` probably needs a constructor taking such a callback. Then I fetch the `SettingsFragment` from `fullscreen_fragment_container` and call its token login, `loginWithToken`, with a made-up token. That method must be reachable from the test. After it, `taxikey` should again equal the driver's key and the label should read "deactivate". The error case changes the record's password to another device's value, clears `taxikey`, and logs in again. I wait for a toast that isn't "success", since a stale success toast could otherwise satisfy the wait. I expect "Invalid email or password", with the key left empty.

Beyond the stub server and the task callback, the test needs `Button` and `JsonObject` imports. The ride-list test also now seeds `fleetid` and `taxidriver` for the pending-rides filter. The stub server's register, login and status handling must agree with what the app sends. So the stub's EXIST and error responses should copy the real server's shape closely enough that the app's parsing is actually exercised.